The empty-placeholder list row checks whether its title and description are empty through a text helper that the rest of the project is moving away from, as utility and API names are brought into line. The row should depend on the project's standard string helper and behave exactly as it does today. A null or empty title should still show the default text, and the description should be visible only when it is non-empty.

EmptyViewItemModel relies on TextUtil from com.talvetra.mmutil in four places. hasTitle returns its result. The bind code uses it to choose between title and defaultText. It also decides whether descView is VISIBLE or GONE and whether its text gets set. The other calls in this set of updates move to the agreed names in the same way: ColorParser becomes ColorUtil, applyAtSpans becomes replaceEdit, IFeedModel becomes FeedModel. So the fix here is to point the import at StringUtil in the same package and switch each call site. I keep each call's CharSequence cast, its argument and its negation as they are. I don't want to restructure the bind logic or inline TextUtils.isEmpty. That would be a second kind of change mixed into a rename, and it would drift from the shared helper.

The main edge case is null. The comment says a null or empty title falls back to defaultText, and desc can also be null. So I need to check that StringUtil.isEmpty accepts null and treats it as empty, the way the current helper probably does. If it doesn't, binding would crash or show "null". Any other use of TextUtil in the project probably needs the same switch. A test should bind the model with a null title, an empty title and a non-empty title, and check the text shown each time. It should do the same for desc and check descView's visibility and text.